The pin-on-map interactor's injected fields have vague names: relay, pickUpFlag and secondFlag. Readers can't tell what they control, especially the second flag, which actually marks saved-place mode. The fields should carry descriptive names so the interactor and its Dagger wiring read clearly.

The members injector for PinOnMapInteractor assigns the action relay and two primitive booleans into fields named relay, pickUpFlag and secondFlag. The builder binds these flags with @Named qualifiers "isPickUp" and "isSavedPlace", and its comments say they pick pickup versus drop-off and whether the place becomes a saved place. "secondFlag" says nothing about that, so I'm renaming the interactor fields to action, pickUpMode and savedPlaceMode. The injector's setters then have to write to the new field names. The setter method names (setRelay, setPickUpFlag, setSecondFlag) and their parameters stay as they are, and the component builder's setPickUpFlag and setSecondFlag calls keep working.

Every reference to the old field names inside the interactor probably needs updating too, and I still need to check that. The booleans are primitives, so unboxing behaviour doesn't change. A test should build the component with distinct pickup and saved-place values and assert they land in pickUpMode and savedPlaceMode without being swapped.